The provider that supplies the database-backed event cache no longer lines up with the rest of the dependency-injection wiring. It still implements an unclearly named factory interface, takes unclearly named provider wrappers, depends on the old application module, and asks for a remote entity source from a package that is being retired. The other storage providers and the application component now use the standard Dagger factory and `javax.inject.Provider` types, a storage-focused module, and a shared entity cache. This provider needs the same dependencies so the component compiles and the event cache is built as before.

Right now `DatabaseRepositoryProvider` implements `c.b.Factory`, holds an `AppModule`, and keeps three `e.a.Provider` fields. One of them supplies a `RemoteEntitySource` from the `data.repository.remote` package. The class also imports `EntityCache` from `data.repository`. Its `get()` reads the module, pulls all three dependencies, and then builds the cache. The neighbouring providers, such as `ApplicationHelperProvider`, `ScreenModelProvider`, `DatabaseAdapterProvider` and `AggregateProvider`, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `StorageModule`. `AppComponent2` now types its `entityCache` field as `Provider<com.obroto.huddle.cache.EntityCache>` and passes that field as the second argument when it builds the message cache. If this class keeps asking for a `RemoteEntitySource` through the old wrapper type, it stops matching what the component hands it.

I'll swap the factory and provider types, change the module field and constructor parameter to `StorageModule`, and point the `EntityCache` import at `com.obroto.huddle.repository`. For the second dependency I'll write out `com.obroto.huddle.cache.EntityCache` in full rather than importing it. The simple name `EntityCache` already refers to the repository type that this class returns, and both types are in use here, so a second import would clash. I'll keep the field name `remoteSourceProvider`, because renaming it adds churn without changing any behaviour. The `data.repository.remote` import goes away once nothing uses it. I'm leaving the order of work in `get()` alone: all three providers still run before the null-module check.

I still need to look at how the rest of `get()` uses `remoteSource`. The builder call has to accept the cache type, and any method it calls on the old source has to exist on the new one. A test should build the component and check that the `Event` cache resolves to a non-null instance. It should also check that this instance comes from the same shared entity cache the other providers receive.